In the payment package, null-parameter checks go through a project-local helper: checks.Checks in some files, util.Checks in others. The Kotlin runtime already ships the standard equivalents. These checks, and the equality helper, should use the Kotlin runtime's Intrinsics, so behaviour is consistent and one redundant dependency goes away.

In MessageElementMapper's invoke, every branch of the switch on i calls checks.Checks.notNull(it, "it") on the cast FormFieldEntry. It then returns a kotlin.Pair built from the identifier of the name, number or cvc field. The nameField dereference relies on case 0 only being built when nameField is non-null. The other payment classes do the same with either checks.Checks or util.Checks. Country and Eligible also use areEqual from those helpers. I want all of them to call kotlin.jvm.internal.Intrinsics, which already sits on the classpath because the file imports kotlin.jvm.functions.Function1.

I swap each call one for one, checkNotNullParameter for notNull and Intrinsics.areEqual for areEqual, and add the import. I keep the parameter-name strings, such as "it", exactly as they are. I don't inline plain null checks, because the Intrinsics call keeps the named-parameter failure message. The files that imported util.Checks drop that import. Whether the helper classes still have other users needs a look across the project. Exceptions thrown by the Intrinsics call may differ in type and message from the old helper's. A test should pass null into each mapper branch and confirm it fails. It should also confirm that a non-null entry still pairs with the correct field identifier.